The runnable that hides the loading progress bar reaches directly into the bar's internal fields, which have unclear single-letter names, and repeats the bar's own "stay visible at least 500 ms" hide logic by hand. Those internals are changing, so this no longer holds together. The same runnable also reads a value from the splash activity under a name that is going away. Hiding should go through the bar's normal hide behaviour, and the splash case should read the current field.

Right now the hide case sets `f` to true, removes callback `h`, and clears `d`. It then takes `b` as the start time. If less than 500 ms has passed and `b` is not -1, it posts `g` delayed by the remaining time, and `c` guards it so the post happens only once. That is probably the same logic `ContentLoadingProgressBar.hide()` already has. Calling `hide()` keeps the 500 ms minimum, the immediate hide when the bar was never shown, and the single-post guard inside the bar. I won't rename or expose the internal fields to keep the hand-written version alive, because that ties the runnable to internals that are shifting in other files. After `hide()` the case returns, since the bar is non-null at that point. The local elapsed-time code that follows never runs, so it needs a cleanup look later. The splash case reads `SplashActivity.mHandler` into a local. That name is going away, so it should read `SplashActivity.INITIAL_VALUE`, and the declaration in the activity has to match.

A test should check three things: a hide shortly after showing keeps the bar visible until 500 ms have passed, a bar that was never shown hides at once, and two quick hide calls schedule only one delayed hide. For the splash case, it should check that the code still compiles and that the activity still finishes normally.